AdRequestConfig and StoreUtils each keep their own private copy of the same logic for launching an intent. The copies differ only in which request code they use. Any fix to how intents are launched has to be made twice, and the two copies can drift apart. One shared way of launching is wanted.

Today AdRequestConfig has a private start(Context, Intent). It calls startActivityForResult with SHARE_REQUEST_CODE when the context is an Activity. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. StoreUtils has the same method body, but it hard-codes STORE_REQUEST_CODE. The only real difference between the two is the request code, so I make the StoreUtils version take the request code as a parameter and widen it from private to package-private. Then AdRequestConfig can call StoreUtils.start with SHARE_REQUEST_CODE, and its own copy can go. A separate helper class would be another option, but StoreUtils already owns this logic, and both classes probably live in the same package. The package relationship still needs a check, because the call only compiles if they do.

Every existing call inside StoreUtils (openStore's market and web fallback, and the app-share chooser) now passes STORE_REQUEST_CODE explicitly. That keeps their behaviour as it was. The image-share paths in AdRequestConfig keep passing SHARE_REQUEST_CODE, so onActivityResult handlers still tell the two kinds of launch apart. A test should check three things. From an Activity, shareImage and shareImageWithApp launch for result with SHARE_REQUEST_CODE, and shareImageWithApp still sets the package. Store links still use STORE_REQUEST_CODE. From a non-Activity context, the NEW_TASK flag is added.